The trailer row of the generated CSV reports has a wrong-looking PHP amount total. It is summed as a double and printed with its default string form. Today 1500 comes out as "1500.0", 1050000.50 loses its second decimal, and totals of 10,000,000 or more appear in exponent form like "1.0E7". The trailer total should be an exact plain decimal that keeps the scale of the detail amounts, such as "1050000.50", and never uses exponent notation. Downstream consumers need it to match the detail rows.

getTrailer walks the CsvDetail list and adds each non-empty getTranAmtPhp() into a double via Double.parseDouble. It then writes the total with String.valueOf. Two things follow. Double arithmetic can drift on decimal amounts. Double's toString switches to exponent form once the magnitude reaches 10^7, and it always prints at least one fractional digit with trailing zeros stripped, so "450000.50" plus "600000.00" gives "1050000.5".

I want to accumulate in BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(amount) for each row, then emit toPlainString(). BigDecimal addition keeps the larger scale of its operands, so the total carries the scale of the amounts. A total of only "0" amounts prints "0", not "0.0", and large totals stay plain. Formatting the double with a fixed pattern would hide the exponent but force a scale that might not match the data, and it would keep rounding error.

I keep the existing try/catch behaviour. A non-numeric amount now throws NumberFormatException from the BigDecimal constructor instead of parseDouble, so summing still stops at that row and the trailer is built from the partial total. The count stays csvDetails.size(). The Javadoc needs rewording to match. Tests should pin "1050000.50" for mixed-scale amounts, "0" for a zero-only STR, and a CTR whose total is at least 10,000,000 so a regression to exponent form is caught. Bumping one CTR fixture amount to 8000000 does that.